The NAS registration/edit screen has two problems. It shows an "자동 로그인" (auto-login) checkbox, but that setting should not be edited from this form. Also, when the screen opens it can still show the result of a connection test from an earlier visit, which can make a new or different profile look already tested. Remove the auto-login option from the form, keeping whatever value an existing profile already has. Make every opening of the screen start with no test result shown.

Right now RegisterScreen keeps an `autoLogin` state, seeded from `existing?.autoLogin ?: false`. A checkbox in the options area binds to it, and `profile()` passes it into `formProfile`. The connection-test outcome is held in `vm.testMessage` on AppViewModel. The screen never resets it, so it survives between visits. Because the view model outlives the screen, a message from testing one profile appears when another profile is opened, or when the form is opened fresh.

For auto-login I drop the local state and the checkbox. `profile()` passes `existing?.autoLogin ?: false` straight through. An edited profile keeps its id, so saving replaces the stored one, and it has to keep its current flag rather than have it silently set to false. New profiles get false, the same default as before. Other code that toggles auto-login, if there is any, still needs a look, but it is outside this form.

For the stale message I add `LaunchedEffect(Unit) { vm.testMessage = null }`. Keying it on Unit means it runs once each time the composable enters composition and not on recompositions, so a test started on this screen keeps its result. I prefer this to clearing the message at every navigation call site, because the screen then owns its own starting state. This assumes `testMessage` can be set from outside AppViewModel, which I need to confirm.

Tests should check three things. Editing a profile with autoLogin true and saving keeps it true. A new profile saves false. Reopening the screen after a test shows no message.